The lifecycle logger in LifecycleLogs is referenced under inconsistent names. This class uses LifecycleLogs.LOGGER and other classes use LifecycleLogs.log. The logger should be reached by one consistent name across the codebase, so lifecycle logging reads uniformly and call sites don't drift apart.

InternalOperationScheduler writes two debug messages through LifecycleLogs.LOGGER. One goes out when the ThreadPoolExecutor is built with maxPoolSize threads. The other goes out after shutdownNow() is called. ApplicationActivationStatus reaches the same holder through LifecycleLogs.log. So the shared logger has at least two spellings, which is why I'm settling on a single field name, logger, and moving every caller to it. I'm not adding an alias, because keeping the old names alongside would let the inconsistency creep back in. The messages, their placeholders and the log level stay exactly as they are. Only the field reference changes.

Other files also need updating. That means the LifecycleLogs class itself, where the field declaration gets renamed, and every remaining reference to LOGGER or log. I still need to search the project for those, since any I miss will break compilation. No behavioural test is needed. A clean build with no leftover references to the old field names is the real check.